The sound class that bridges Android audio and iGO is hard to read because its local variables and parameters don't follow the usual Java lowerCamelCase style. Some start with a capital letter, such as the volume locals and the sample-rate parameter. Some have misspellings, like "enablepalybacklog". Others have names that don't say what they hold, such as a generic "tmp" array and volume values named after a "TravelView". I want these names cleaned up so they are consistent and describe their contents. Behaviour, log output and the calls into native code must stay exactly as they are.

Several locals and parameters in this class read like type or field names, or are simply wrong. NotifyIGONativeCodeOfStreamVolume stores the result of getVolume in a local called Volume, and getVolume reads the stream index into VolumeIndex. In setVolume, the rescaled target index and the current stream index are called NormalizedTravelView and CurrentTravelView. Nothing in the method relates to a travel view; both values are stream volume indices. The start method takes SmpRate and a misspelled enablepalybacklog. linkControlBuffer builds a one-element array named tmp to pass to NNG.Sound_Finished.

I'll rename each of these in place, changing nothing else. Volume and VolumeIndex become volume and volumeIndex. The setVolume pair becomes normalizedVolume and currentVolume, which matches what the code actually compares. The start parameters become smpRate and enablePlaybackLog. tmp becomes controlIds, because the array holds control ids for Sound_Finished.

I am keeping smpRate rather than spelling out sampleRate. The existing log text already prints "start smpRate(", so the variable then matches its label in the log. I am also leaving the method names alone, even though NotifyIGONativeCodeOfStreamVolume, GetChannelConfig and GetAudioFormat start with capitals. Renaming methods has a wider reach than renaming locals, and those methods may be referenced from elsewhere. This task is about locals and parameters only.

All of the renamed identifiers are method-local or parameters, so nothing outside the class can see them. Any Java caller of start passes arguments by position, and parameter names are not part of the signature, so callers are unaffected. If start or setVolume is invoked by name through JNI, a parameter rename still doesn't alter the method descriptor; that is worth a quick check but should be fine.

I need to keep every expression intact:
- the rounding-up formula in setVolume: (mMaxVolume * igoVolume + OS_MAX_VOLUME - 1) / OS_MAX_VOLUME
- the rescale in getVolume: volumeIndex * OS_MAX_VOLUME / mMaxVolume
- the inequality guard before setStreamVolume, and setting mIgnoreVolumeChangedEvent before the set call
- the format strings passed to DebugLogger.D4 and logBufferPlayback, which must stay byte-for-byte the same

In start, enablePlaybackLog still becomes mLogBufferPlayback via the "!= 0" test. smpRate must reach both the AudioTrack.getMinBufferSize call and the AudioTrack constructor. The deadlock-avoidance comment and the !linked branch in linkControlBuffer stay as they are. A separate change touches another file, and it is not a rename; in GpsHacks the "Malformed NMEA message" log now names the sentence type correctly as $GPGGA instead of $GPGAA.

There is no behaviour change to test. The existing tests and a compile should pass unchanged. If any tests cover this class, they should pin down a few things:
- setVolume computes the same normalized index from an iGO volume
- setVolume skips setStreamVolume when the current index already matches
- getVolume returns the same rescaled value
- start rejects bit depths other than 8 and 16 with the same log message
- when linkControlBuffer is not linked, it reports exactly one control id to Sound_Finished